The purse and payout model classes declare their JSON key names with an annotation type whose name and origin are unclear (b_2 from package pg). Their synthetic default-argument constructors also take a marker of an unclear type (e_2 from package vk). The snake_case keys such as "added_datetime", "is_confirmed" and "is_default" need to map reliably to fields, and anyone reading these models should recognise the library types involved. The wanted outcome is that these models use Gson's standard field-naming annotation and Kotlin's standard default-constructor marker, with no change to field names, keys or defaulting behaviour.

PurseInfo maps seven fields to JSON keys through the b_2 annotation, and its mask constructor ends with an e_2 marker parameter. It is unclear what b_2 and e_2 actually are. If Gson does not recognise b_2 as its naming annotation, it probably falls back to the Java field names. Then keys like "added_datetime" would never fill addedDate, and isConfirm and isDefault would stay false. I want the field-to-key mapping to be explicit and tied to the real Gson annotation. The marker should be Kotlin's own type, so that callers of the defaulting constructor use a type they recognise.

The fix is to switch the imports to Gson's SerializedName and Kotlin's DefaultConstructorMarker and rename each annotation use. Every key string stays exactly as it is. The mask constructor keeps its logic. Its isCharity branch tests (mask & 32) == 0 the other way round from the other fields, but when bit 32 is set the value still becomes false, so I leave it as it is.

The sibling models in this package need the same treatment so that nothing still refers to pg or vk: CharityInfo, PaymentPurseInfo, PaymentOrderResponse and PaymentsHistoryResponse with its nested classes. Other code that references these types still needs a check. A test should deserialize a purse JSON with snake_case keys and assert that addedDate, isConfirm and isDefault are set. It should also check that charityInfo stays null when its key is absent.